On the audio preview screen, the share chooser shows the raw text "share_via" as its title instead of a proper translated caption. Rewinding or fast-forwarding also writes the new position to a progress view that no longer matches the screen's layout, so the position bar does not jump right away. Both need fixing so the preview screen looks and behaves correctly.

In PreviewAudioClickListener, the share branch builds the chooser with Intent.createChooser(intent, "share_via"). That is a literal string, so users see the key itself and no localized text. The fix is to resolve the share_via string resource through the activity with activity.getString. That needs the app's R import. I probably shouldn't add a new string, since the key name suggests an entry already exists, but I'll confirm it is in the resources.

The seek-back and seek-forward handlers clamp the position and set binding.progressAudio.progress. Then they call mediaPreviewManager.seek and refresh tvCurrentTime. The comment says the bar should update immediately, not wait for the player. The binding exposes the control as seekBar now, so both handlers should set binding.seekBar.progress. I'm keeping the rest of each handler as it is: the clamping at 0 on rewind, the order of calls, and the formatTime label.

I still need to check the other places that drive progress, such as the player position updates, for the same old name. A test should confirm three things: the chooser title is the resolved string, a rewind near the start leaves the seek bar at 0, and the time label matches the seek bar's progress after each jump.